The repair tests hold a few useful screen helpers as package-level statics: open a home tile, tap a view with the ButterKnife looper turn handled, and pick an entry from an action sheet. I want to add tests for releasing a visitor's vehicle from the parking tile, and those tests need exactly the same moves. Today the only way to reach them is to depend on the repair test class, or to copy them. Both are fragile. The helpers should be shareable across test classes in the package, with the repair tests' behaviour unchanged.

Here is what RepairTest does today. openFromHome builds MainActivity and idles the main looper. It clicks the given tile, reads the next started intent, resolves its class by name and sets up that activity. click idles the main looper before performClick, because ButterKnife's click bindings accept one tap per main-looper turn. choose takes the latest dialog, goes to the first child of its content view and clicks the button at the given index. addPhoto does its own version of "start what the last tap launched": it pulls the next started intent from the repair activity, checks the TAKEADVICE extra and builds ChangeAvatarActivity from that intent.

The parking release flow needs the same steps. It opens from the home parking tile, picks a plate colour from an action sheet, uses repeated ButterKnife-bound taps and launches a province picker. A new ParkingTest could import the statics from RepairTest, but then one test class becomes a library for another, which is odd. Copying them means two copies of the looper-idle rule drifting apart. So I'm moving openFromHome, click and choose into a small Screens holder in the same package and importing them statically in both tests.

I also considered putting them on OaTestCase, since both tests already extend it. These helpers are stateless and tied to the oa screens. From what the test base provides (signIn, server, waitFor) it probably handles server and sign-in setup, so a separate static holder keeps that base narrower. It also lets the helpers be used as plain static imports. I'll check that OaTestCase doesn't already have anything overlapping.

While moving things, I'll pull out the "start whatever was just launched" step as follow. It is what openFromHome does after the tile click, and addPhoto repeats it by hand. addPhoto then becomes a cast of follow(repair) to ChangeAvatarActivity. The TAKEADVICE assertion still has to hold, so it reads from avatar.getIntent(). An activity built from an intent returns that intent, so the check is equivalent. ParkingTest will also want a way to inspect a started intent without launching it, probably for the province picker, so Screens gets a started helper too. Its exact shape still needs settling.

Edge cases. follow must fail loudly if nothing was started, not with a bare null pointer deep inside reflection. choose depends on the action sheet's layout: the buttons sit in the first child of android.R.id.content. That assumption now serves two screens, so its doc comment moves with it. click has to keep idling before the tap, or the second of two quick taps is dropped. ParkingTest taps the plate colour row and then submit, so it depends on that.

In RepairTest the imports of Dialog, ViewGroup, MainActivity and ShadowDialog lose their users and go. Robolectric, Looper, Intent and shadowOf stay imported; I'll confirm each is still used by the remaining helpers and the camera path. The tests that pin this down are RepairTest passing as before, since its flows are unchanged, and the new ParkingTest. ParkingTest drives two releases through the shared helpers and checks the server recorded both with the right plate, colour and purpose. It also checks that an empty reason is caught with "请输入来访原因".